The blur control panel's slider setup still casts the result of view lookups to SeekBar, even though the lookup can now infer the view type from context. These redundant casts add noise and lint warnings. The wiring should read cleanly, and slider behaviour must stay exactly the same.

In onCreateView of BlurControlFragment, the size and hardness sliders are wired by passing view.findViewById(R.id.seekbar_blur_size) and view.findViewById(R.id.seekbar_blur_hardness) to setupSlider, each wrapped in an explicit (SeekBar) cast. With a generic findViewById, the return type comes from the target type, so setupSlider's parameter already decides it and the cast adds nothing. That the project builds against a generic findViewById is my inference from the cast being flagged as redundant. It still needs a look, because without it the removal won't compile.

I only drop the casts and keep the arguments, the PointerEvent.SIZE and PointerEvent.HARDNESS keys, the size and hardness values, and the later selectTool(TOOL_DRAW) call as they are. Adding a local variable per slider would also work, but it adds lines for no gain. One thing to check: if setupSlider were overloaded, inference could turn ambiguous. The code gives no sign of that. Runtime behaviour is unchanged, so a successful compile plus the existing slider behaviour is all a test needs to confirm.